When a stream page or the first page comes back with a response that cannot be parsed, the load state stays LOADING forever. The UI keeps spinning with no error and no chance to retry. A parsing failure should show up as FAILED, just like other load errors.

Today both the after-page load and the initial load parse the response inside a try block. On "success" they read params.streams and go on. A JSONException is only printed with printStackTrace, so afterState or initialState never leaves LOADING. Nothing observing those LiveData values can tell that anything went wrong. The comment in the after-load path even says this.

I'll set the matching state to FAILED inside each catch: afterState for the paging load, initialState for the initial load. I'll also update the comment. This mirrors the value the state already uses for failure, so consumers need no new handling. Other "type" values still leave the state at LOADING, and I'm not changing that here. It still needs a look to confirm the callback path and the errors from the network error listener are consistent. A test should feed malformed JSON to each load and check that the matching state ends up FAILED.